ListenerBridge carries leftovers that produce compiler warnings and needless coupling. The folder-query callback reads VideoFiles.cropPath into a local that is never used. The folder-click handler casts fragment.viewModel to PhotoAlbumViewModel? even though the property is probably already of that type. The file should compile cleanly without these warnings and depend only on what it uses. Behaviour should not change.

In the folder-query callback, the code casts owner, argument and payload, then stores VideoFiles.cropPath in a local. Nothing reads that local afterwards: the null-list throw, the empty-list check and the page-1, limit-5 request never touch it. I will delete the local and the VideoFiles import. One thing needs a check first. If cropPath is a computed getter that creates a directory or triggers lazy initialisation, deleting the read would drop that side effect. If it does, I should move the call where it belongs rather than keep a dead variable.

In the folder-click handler, fragment.viewModel is cast to PhotoAlbumViewModel? before the null check. I expect the declared type on PhotoAlbumFragment to be that nullable type already, so the cast is redundant. I will rely on the declared type and remove the PhotoAlbumViewModel import. If the property is declared more broadly, the compiler will reject the member calls made on model, so I need to confirm its type. The null path stays the same: with no view model, the click changes nothing. No other file needs to change. A test should check that a null list still throws, that an empty list loads nothing, and that clicking a folder with a null view model leaves the views untouched.